The Glide ligand docking node handles two failure situations badly. When the grid input table is empty, execution fails with an unhelpful error or a null dereference instead of telling the user that the table needs a Glide Grid. And when reading results fails, is cancelled, runs out of memory, or the output file is missing unexpectedly, temporary file readers and view streams stay open. That leaks handles and can leave temp files locked. Both paths need a clear error and proper cleanup.

At the start of execution, `getGridCell( inData[0], m_gridColumnIndex )` returns the grid value, and its result goes straight into `writeGridFile`. With an empty grid table the cell is probably null, so the failure shows up somewhere deeper and confuses the user. I check for null right after the lookup and throw an exception saying the grid input table has no rows and must contain a Glide Grid. That stops things before any temp files are written.

In the result-reading block, the catches for `OutOfMemoryError`, `CanceledExecutionException` and generic `Exception` each log, set `Status.CANCELLED` and rethrow "Canceled". None of them releases what was opened while reading. The same holds for the branch that throws `FileNotFoundException` when the output file is missing and `noPosesGenerated()` is false. Before each throw I call `m_tempFileObj.cleanupReaders()` and `closeAllViewStreams()`. A single finally block would be tidier, but it would also run on the success path, and there the readers and streams probably must stay open for later output or the views. So I keep the cleanup on the failure paths only. The no-poses case, which only sets a warning, should stay as it is, and I still need to check whether it needs cleanup too.

Tests should cover three things. Executing with an empty grid table should fail with the new message. Cancelling or injecting an exception while reading should still report "Canceled" and leave no readers or streams open. A missing output file on a failed job should still raise `FileNotFoundException` after cleanup.